Several test helper classes each repeat the same steps. One set registers a member over HTTP and saves profile step 1 through api/Person/RegBasicSave2. Another set writes a login session into SharedPreferences and GSApplication the way LoginActivity stores one. Because the copies already differ slightly, they can drift further apart. Each test should instead create a member and log one in through a single shared path, so every test sets up sessions the same way.

Right now this Members class registers a phone number "139010" plus a counter through TestServers.register. It then posts RegBasicSave2 with CusID, CookCode, NickName, Gender, BirthDay and High, and copies NickName into the returned JsonObject. Its logIn writes CookCode and CusID into SharedPreferencesHelper and sets cuid, cook code and nickname on GSApplication. The other test classes do almost the same, but not quite. Some call an `as` helper, some add Mobile and some don't, and NotifyTest reaches SharedPreferences through RuntimeEnvironment. I'll move registration-plus-profile into TestServers.member(mobile, field pairs...) and the session writes into TestServers.logIn(m), which returns the member. I'm choosing this over keeping each local helper, because that would only push the duplication around.

After the change, member here just passes its phone number and the profile fields. Because the nickname now goes in as an ordinary field pair, TestServers.member probably has to store NickName, and likely Mobile, on the returned object for the local logIn and MyTabJobsTest to keep working. It's worth checking that it does. The local logIn keeps setting the nickname on GSApplication, since that part is specific to these screens, and then delegates to TestServers.logIn. Once that happens the SharedPreferencesHelper import here is dead. A test should confirm that a member created this way has CusID, CookCode and NickName set, and that after logIn the session stored in SharedPreferences matches it.